The circular and rounded image view misbehaves when it is not square. In circle mode the image clip uses the larger half-size as its radius, so it spills past the shorter sides. The stroke circle is centred and sized from the width only, so it sits off-centre vertically. The layer and clip rectangle also start two pixels above the top edge. I want the clip and the outline to be one circle, centred in the view and fitting its shorter side, with the layer matching the view's bounds exactly.

In `drawCircle`, `circlePath` is built once with `Math.max(getWidth() / 2, getHeight() / 2)` as its radius. In a tall or wide view the clip circle therefore runs past the short sides and is cut off by the bounds, so the image never looks like a full circle. The stroke in circle mode calls `canvas.drawCircle` with `getWidth() / 2` for both centre coordinates and for the base radius. That is only right for a square view. Otherwise the outline is centred at the wrong height and uses the wrong size, so it does not line up with the clip. The lazily created `rectF` also starts at y = -2 instead of 0, which shifts the layer and clip area upward for no clear reason.

I'll make both circles the same shape. Each is centred at (width/2, height/2) with a radius of half the shorter side. The stroke radius stays inset by half of `mStrokeWitdh` so the outline remains inside the bounds. I'm choosing `Math.min` for the clip rather than, say, forcing the view to measure itself square. Centring a fitting circle works with any layout and doesn't change how the view is sized. Setting `rectF` to start at 0 makes the layer cover exactly the view's bounds. The round-rect stroke path already uses 0..width by 0..height and can stay as it is.

Edge cases: in square views nothing visibly changes. `rectF` and `circlePath` are built lazily, and the code comment says they are reset on each size change. That reset logic still needs a check. Integer division truncates odd sizes by half a pixel, which is acceptable. A test should render views at non-square sizes, for example 200×100 and 100×200. It should confirm that the clip circle and the stroke share one centre, that the radius equals half the short side, and that nothing is drawn outside the view's bounds.